Tapping the EQ button in the volume panel should open the equalizer layout, but today the bridge's `effectStore` holds a knob-listener wrapper, so the middleware has to reach through it to the panel inside. The bridge should expose the equalizer panel directly, so the EQ action can call it without going through that wrapper.

The uid-gathering code in the same class also needs to build cleanly against nullable system-service lookups. It should resolve package names with the context it already has. Which uids are kept must not change: visible or audio-active apps whose package is known and not restricted.

Right now `RaltaTixBridge` builds a `KnobListener` over a display context that wraps the plugin and System UI contexts. It stores that listener as `effectStore`. The `ACTION_EQ_BUTTON_CLICKED` case in `SoundAssistantMiddleware` then calls `effectStore.panel.initEqLayout2()`. The only thing the EQ path needs is the panel, so the wrapper is an extra hop. I want the bridge to construct the equalizer panel itself, passing the same display context, `ColorThemeWrapper`, `BlurBackgroundHelper` and `SettingsHelper` from the locator. The field type becomes that panel type. The middleware call then becomes `effectStore.initEqLayout2()`.

I could keep the listener and just add a forwarding method on it. That keeps a type the bridge no longer needs, though, and still leaves callers guessing which object they actually hold. Before I drop the `KnobListener` import, I'll check whether anything else reads `effectStore` and expects listener behaviour.

In the uid filter, `getSystemService(ActivityManager::class.java)` is nullable, so I assert it non-null before calling `getRunningTasks(5)`. `VelraRoTargetResolver` does the same before `getRunningTasks(3)`. Inside System UI the activity manager should always be present, so a crash there would point to a real fault rather than a case to handle. For package lookup I switch from `resolver.packageResolver` to `context.packageManager.getNameForUid`, using the context already taken from the resolver. `VelraRoTargetResolver` is becoming a public class with a public `context`, which is what makes that context reachable here. The uid is cast to `Int` because the merged task-uid and audio-uid list probably isn't typed cleanly as `Int`. I still need to confirm what `getActiveAudioUids` returns. If it returns anything other than integers, the cast would throw.

The behaviour to keep is this: the merged list goes through `distinct()` before `filter`, and a uid survives only if its name is non-empty and not in `SoundFeatures.systemPackages`. A test should pin that down, including that a duplicate uid from both sources appears once. Another test should check that an EQ button click reaches `initEqLayout2` on the bridge's `effectStore`.